When a lock-screen error toast is triggered while an earlier one is still on screen, the app tries to add the same overlay view a second time, which fails. Repeated toasts should instead update the visible toast's text. Dismissal should also happen on the main thread so that tests stop needing real sleeps.

Today the toast method sets the text on the shared overlayRoot, always calls windowManager.addView with it, and then schedules ToastDismissTask on a new java.util.Timer for 1500 ms. If a second toast comes within that window, for example a quick second wrong tap on the number lock, overlayRoot is still attached, and adding it again probably throws. The Timer also runs the dismissal on a background thread rather than the UI thread. In tests that means a real 1.6 s sleep after any test that reads the toast text.

I'll check overlayRoot.getParent() and call addView only when it is null, so a toast still on screen just gets the new text. I'll also replace the Timer with a Handler on the main looper, posting ToastDismissTask after 1500 ms. Robolectric can then advance the dismissal with ShadowLooper, and the test's tearDown sleep and toastShown flag can go. I still need to check that ToastDismissTask runs properly when posted to a Handler and copes with an overlay that was already removed, because each toast posts its own dismissal. The test should type two wrong digits in a row, so the second toast arrives while the first is still up, and then assert on the error text.